The I/O and file-name helpers our code uses are spread across several classes. Stream closing lives in one utility, file copy, delete and JPEG-extension checks live in a near-duplicate of `FileUtils` with an almost identical name, and extension parsing sits in a channel-code utility where nobody would look for it. Callers such as the bitmap helper import two or three of these for closely related work.

We want one obvious home for quiet-close and file operations, and one for path-string parsing. Every caller should use those, with no change in behaviour. That includes picking JPEG or PNG by extension and reading EXIF rotation.

Today `BitmapUtil` calls `IoUtils.closeQuietly` in three places: after turning a bitmap into JPEG bytes, in the `finally` after writing to a file, and after each write in the multi-pass loop. For format decisions it calls `FileUtil.isJpegExtension(ChannelCodeUtils.getExtension(path))`, or `StringUtils.hasExtension` with "png". It does this both when deciding whether to read EXIF rotation and when choosing the `CompressFormat`, where any other extension throws before the file is opened. The need is consolidation. `FileUtils` in the io package is already imported here, so I am pointing every close, copy, delete and JPEG check at it. Extension parsing moves to `StringUtils.getFileExtension`, next to `hasExtension`. I am not keeping `IoUtils` and `FileUtil` as forwarding shims, because the shims would keep both names alive and let new code drift back to them.

The real risk is semantic. The new extension helper must return the same shape as `ChannelCodeUtils.getExtension`: the same case handling, the same dot or no dot, and the same result for paths with dots in directory names or no extension at all. Otherwise `isJpegExtension` stops matching, which would silently skip EXIF rotation or throw on save. `closeQuietly` must take any `Closeable` and tolerate null, since other callers pass sockets, zip files and readers. In the cache code, `FileUtil.deleteContents` becomes `FileUtils.cleanDirectory`, and that still needs a look at how it behaves on a missing directory and whether it throws instead of failing quietly. Some files end up importing `FileUtils` twice. That compiles, but it is worth tidying.

Other callers change the same way: the emoji helper, the proxy server, the cache utilities and the init modules. Tests should pin down JPEG and PNG detection for mixed-case and dotted-directory paths, that a save to an unsupported extension still throws, and that a null close is a no-op.